The study-tab tests cover the course list and playback entry, but three user paths have no coverage yet. The first is a saved login that has expired, which should send the user back to the login screen. The second is the favourites screen, where a user should be able to open a saved lesson in the player and delete one saved lesson. The third is the player itself: the speed setting, notes, favouriting, switching lessons and opening downloads.

Please add end-to-end tests for these paths against the fake server, so that regressions in them are caught.

The test class sets up a buyer account. It then sleeps 1100 ms inline, because the app's HTTP cache in ApiServiceManager answers a GET of the same URL for one second of real time, whoever asks. That sleep only ever separated one test from the next. The new scenarios change server state in the middle of a test and then read it back: deleting a favourite, saving a note, deleting a note. Inside a single test a stale cached list would hide the change. So I pull the sleep out into a `userPause()` helper with a comment explaining why. The setup code calls it, and a test calls it wherever a real user would naturally take more than a second between seeing a list and changing it.

The `watched` helper builds a POST to `record/video_add` with the account's login header. The favourites test needs to seed state the same way through `collect_course/add`. So I generalise it into `call(account, path, json)`, and `watched` becomes a thin wrapper over it. Seeding through the server's own endpoints, instead of poking the fake state directly, keeps the data in the same shape the app would have produced.

For the expired login I store the token "expired" in SharedPreferences, open the study tab and expect the next started activity to be LoginActivity. That pins the app's reaction to a rejected token without depending on any toast text.

The favourites test seeds two lessons, 41011 and 41012, and opens CourseCollectActiity with a project id and name. That class name is spelled oddly, but I use it as it is. Tapping "第二讲 物权" should launch SpeedPlayActivity with video id CCVID41012 and the is-collected extra set to true. Next I switch to edit mode with the toolbar's right button, select "第一讲 民法总则", pause and delete. Afterwards the server's favourites must be exactly [41012] and the other row must still be on screen. Checking the server list as well as the UI catches a delete that only removes the row locally.

The player test opens the lesson list, taps the first lesson and checks three things: the state reads "播放中", the time reaches 00:03, and picking 1.5 in the speed dialog shows "1.5X". For notes I need the EditText inside the AlertDialog's decor view, which has no known id, so I add a small recursive `edit(View)` finder next to `find`. After saving, the note must appear in the note tab. The server should then hold one entry in "records"; my guess is that the record gets written when the note is added, but I need to check that against the fake server. A long-click on the note and a confirm must empty "notes" and show the empty view. Favouriting toggles the label between "已收藏" and "收藏" and the server list between [41011] and empty. Clicking item 1 in the lesson list switches the title to the second lesson. The download button must pass three videos to DownloadActivity, which pins that all of the subject's lessons are handed over, not just the current one.

The edge cases are mostly about timing. The favourite delete, the note save and the note delete each get a `userPause()` first, or the one-second cache could return the old list. I use `Jobs.until` for asynchronous UI, and plain assertions only where the update happens synchronously on the click. New imports are needed for the dialogs, the widgets, List and the extra activities.